The local settings landing screen doesn't fit the current navigation and shared UI APIs. Its item-tap callback takes the old request type, although the nav graph hands it typed destinations. It also calls the help-button wrapper and screen header with parameter names they no longer accept. Bring the screen in line so the settings area compiles and taps navigate correctly again.

Right now LocalSettingsLandingScreen and its private LocalSettingsLandingContent declare onNavigate as (NavigationRequest) -> Unit, the same type as onParentNavigate. The graph builder that registers this destination is moving its onNavigate callback to NavigationDestination and its onParentNavigate callback from NavigationAction to NavigationRequest. It also now calls LocalSettingsLandingScreen directly instead of showLandingScreen. With that, the signatures no longer match. The fix is to make onNavigate take NavigationDestination in both functions and import it from app.animation. I'll leave onParentNavigate as NavigationRequest, because the help button still goes through the parent navigator via navigateToStart, and the existing comment explains that split.

The shared composables have been renamed as well. ContentWithHelpButton now takes onSupportClick where it used to take onHelpClick; the language and user settings screens are moving to that name too. ScreenHeader's close action is now actionEmpty, not leadingAction. The name actionEmpty is unclear, so I'll check that it really is the close-slot parameter before passing onCloseClick to it. The item rows that actually invoke onNavigate still need a look: any call that builds a NavigationRequest must pass a destination instead. A test should confirm two things: tapping an item forwards the expected destination to onNavigate, and tapping help and close still reach onParentNavigate and onCloseClick respectively.